When two photos or video thumbnails are created within the same second, they are given the same file name. The second file then silently overwrites the first. Every call that creates a media file should get its own distinct file, even when several calls happen in quick succession.

In MediaUtils, the code that builds a new media file joins the storage directory, a prefix, a timestamp and an extension: "IMG_" with ".jpg" for MEDIA_TYPE_IMAGE, and "VID_" with ".mp4" for MEDIA_TYPE_VIDEO. The timestamp's granularity probably reaches only to the second. Two calls in the same second therefore produce the same path, and whatever writes there replaces the earlier content. I'll append "_" plus UUID.randomUUID() after the timestamp for both types. I keep the timestamp so names still sort and read by date. I prefer this to checking whether the file exists and adding a counter, because that check-then-create approach can still collide between concurrent callers and needs a loop. I prefer it to a finer timestamp too, because even milliseconds can tie. The fallback branch that returns null for an unknown type stays as it is.

Any code that parses these names by position may need a check. A test should call createMediaFile twice back to back and assert that the two results differ.